The fund detail screen's latest-value loader no longer fits the reworked FundDetailViewModel: it writes into a holder the view model does not expose and goes through an old product-detail helper. The fetched fund page should reach the portfolio holder the screen observes.

Today LatestFundValueLoader switches to the user repository's dispatcher with withContext, runs LoadProductDetail(userRepository, fundId), and posts the result to viewModel.latestFundValue. The view model now has typed fields: userRepository is a FundRepository, and its state is held in MutableLiveData pairs. Each pair is a mutable holder and a read alias of the same instance, and mutablePortfolio/portfolio is the pair meant for this data. So the loader should post to mutablePortfolio. Instead of the old helper, it should call the data source directly. It wraps page(fundId) on dataSource.lazyInstance.value in dataSource.safeApiCall, so a failing request probably comes back as a result value rather than an exception.

I keep withContext on userRepository.dispatcher and keep postValue, because the result may arrive on any thread. I still need to check that FundRepository really exposes dispatcher, since the sibling collectors now use context. postValue merges rapid updates, so only the last value may be delivered. A test should check that the value wrapped from page(fundId) ends up in mutablePortfolio and is visible through portfolio.